The Room DAO implementation for web history (`WebHisDao_Impl`), and its sibling DAO implementations in the same package, refer to Room and SQLite types and methods by unclear names. Those names do not match the Room library the app builds against, so the DAOs don't line up with the real database API and are hard to read or check. I want these DAOs to work against the standard Room API with no change in behaviour. Insert, delete, update, the full history listing and the lookup by url should store and return exactly what they do now. Until then, the history code can't be trusted or maintained.

Today `WebHisDao_Impl` holds its database as an `OooOO0_2`. It builds its insertion adapter from `OooO0OO_2`, and its deletion and update adapters from `OooO0O0_2`. Each adapter's `bind` receives an `o0000OO0_2` statement and calls `Oooo000`, `Oooo0oO` or `OooOoO` on it. The two query methods obtain an `OooOOO_2` through the static `OooOooO(_sql, n)` and hand it back with `Oooo()` in the finally block. None of these names says what it is. The package and the generated-code shape make clear the intent is Room's usual DAO layout, so the fix is to state that intent with the real Room and SQLite types.

Each unclear call maps to a real method by how it is used:
- `Oooo000` always receives a long-valued field such as `value.id`, so it is `bindLong`.
- `Oooo0oO` takes only an index and sits in the branch where the field is null, so it is `bindNull`.
- `OooOoO` takes an index and a string in the non-null branch, so it is `bindString`.
- The static factory taking the SQL and an argument count is `RoomSQLiteQuery.acquire`.
- The call in the finally block after the cursor closes is `release`.

The holder types follow the same reasoning:
- `RoomDatabase` for the database.
- `EntityInsertionAdapter` for the insert adapter.
- `EntityDeletionOrUpdateAdapter` for both delete and update, since those two already shared one type.
- `SupportSQLiteStatement` for the bind parameter.

I could instead keep the odd names and provide local classes or aliases for them. That would keep a layer nobody can read and still leave the DAOs off the library's own contract. Pointing straight at the Room API is smaller and is what Room itself expects of a DAO implementation.

The edge cases are all about keeping binding exactly as it is:
- **Insert:** id stays at placeholder 1, bound as a long, and the comment notes that `nullif(?, 0)` turns 0 into a generated id.
- **Update:** binds id at 1 and again at 6, so the row keeps its id.
- **Delete:** binds only the id.
- **Nullable strings:** `name`, `url`, `icon` and `rec` must each keep the null check choosing between `bindNull` and `bindString`.
- **Queries:** `getAll` declares 0 arguments and the url query declares 1, and those counts must stay. The cursor still closes before the statement is released, and the release still happens in finally so errors from missing columns do not leak the statement.

The same translation is needed in the sibling implementations `SkipDao_Impl`, `WebInfoDao_Impl` and `ResRuleDao_Impl`, which use the identical set of unclear names. The generated database class that constructs these DAOs probably passes its own instance into the constructors, so it needs a look to confirm it is a `RoomDatabase`. Other callers of the old names across the project also need a check.

A test on an in-memory database should pin down the following:
- Inserting a record with id 0 gets a generated id.
- Null `name`, `url`, `icon` and `rec` come back as null, and non-null values come back unchanged.
- `getAll` returns rows highest id first, and an empty list for an empty table.
- The url lookup returns every row with that exact url, including duplicates, and an empty list when nothing matches.
- Update changes the fields but keeps the id.
- Deleting an id with no row changes nothing.

Similar round-trip checks for the sibling DAOs would catch any binding index that drifts.